The onShow handler in TimePickerShowListener copies its controller and dialog fields into local variables before doing anything. It does the same in several sibling listeners and observers, such as the other TimePickerShowListener, DialogShowListener, TimePickerSetListener, DatePickerLauncher and TimeSlotsObserver. The copies add noise, carry misleading names and make the methods harder to read. Clean this up so the handlers read their fields directly. Behaviour must not change: the same null check, button labels and colours.

Right now onShow copies `this.controller` into a local `timePickerHelper` and `this.dialog` into a local `timePickerDialog` declared as the platform `TimePickerDialog`. It then null-checks the helper with `Objects.requireNonNull`. After that it sets the positive (-1) and negative (-2) buttons' text to `R.string.ok` and `R.string.cancel`, resolved through `TimeUtils.resolveContext`, and their colour to `colorPrimary`. The locals are pure aliases and nothing reassigns the fields in between, so I can reference `controller` and `dialog` directly. The `android.app.TimePickerDialog` import then goes away, since it exists only for the local's type. `dialog` is the `CustomTimePickerDialog` passed to the constructor, and it still exposes `getButton`. The same pattern appears in the other listeners, so I'm applying the same inlining there. In the other TimePickerShowListener that means dropping the `AppCompatActivity` import as well, in the others using the fields directly, and in ContactImporter assigning `note` without the intermediate `name`.

The edge case to keep is ordering. `requireNonNull(controller)` must still run before any button is touched, so a missing helper fails fast. One alternative would be to add a static `getButton` wrapper, but that only hides the magic numbers; it isn't needed here. A test should show a dialog and check the button texts and colours, and confirm that a null helper still throws before any button changes.